Taking a photo with the camera and then cropping it does not work. The camera branch expects the picture to come back in the result intent, but the camera writes the photo to the file we gave it and returns no data. The camera photo should open in the crop step the same way a gallery pick does.

Right now handleActivityResult calls startCrop(data.getData()) for both REQUEST_CODE_GALLERY and REQUEST_CODE_CAMERA. When the camera intent is built, it gets MediaStore.EXTRA_OUTPUT set to photoURI. With that extra the camera saves the image into that Uri and typically returns a null or empty result intent. So in the camera branch data.getData() is probably null, or data itself is null, and the crop never receives the photo. The Uri we need is already known when the intent is created. I'll keep it in a field, captureUri, next to the EXTRA_OUTPUT call, and crop from that field in the camera branch instead of reading the intent.

The gallery branch stays as it is, because there the picked Uri really does come back in data. The doc comment also has to change: only the gallery path needs a non-null data. One edge case: the field only lives as long as this ImageCapture instance. If the activity is recreated while the camera is open, captureUri may be lost, and that still needs a look. The caller should probably also not call this on a cancelled result. A test should check that a camera result with null data still sends the saved photoURI to startCrop.